Updating a stored schema from its XML definition is broken. Parent/child links between schema elements are not matched against the definition, so the code tries to recreate links that already exist. It also stops early whenever one element has no stale links, and it fails when it reaches leftover links. Loading element attributes looks for a child that is never there. A schema with no elements causes a null pointer failure, and a failed database query looks the same as an empty result. A schema update should reconcile every element's links correctly and report real errors.

The update path walks each JDOM element definition and loads its existing child relations. It then matches them against the `ref` children in its complexType sequence. Matching `ref` children are removed from the map, and unmatched ones are recorded and then created. Whatever relations are left over would be deleted if no documents depend on them. Almost every step here is keyed wrongly. The parent is looked up in `em` by `je.getName()`, which is the tag name "element" and not the schema element's name. The loaded relations are put into `em`, the element map, instead of `cem`. The removal and creation lookups pass `getAttribute("ref")` and `getAttribute("name")`. Those return JDOM `Attribute` objects, not strings, so no string key ever matches. I will switch all of these to `getAttributeValue` and put the relations into `cem`, keyed by child code name.

The leftover handling has its own faults. When `cem` is empty the method does `return null`, which abandons every remaining element in the outer loop. `continue` is what the flow needs: an element with no stale links is simply done. In the non-empty branch the loop iterates `cem.entrySet()`, calls `next()` twice per pass, and casts the second result to `SchemaElementRelation`. That skips half the entries and would fail on the cast, since the items are `Map.Entry` objects. Iterating `cem.values()` with a single `next()` fixes both problems. The later deletion loop has the same entrySet cast, so it gets the same treatment. In that branch the document lookup should go through `getDocumentsForSchemaElementChild`. I still need to confirm that method's exact signature, compared with `getDocumentsForLink`.

Attribute loading calls `jElement.getChild("Iterator iter", ns)`. That name can never match, so it returns null and the chained `getChildren` throws. The attributes live under `complexType`. I will use `getChild("complexType")` without the namespace, the same way the relation code above already navigates. I should check that this agrees with how the schema documents are actually namespaced. If they carry a namespace on those children, both places would need it.

`getSchemaElements` currently swallows a `HibernateException`, logs it under a misleading "close session error" message, and returns null. It also returns null when the query finds nothing. Callers cannot tell a broken query from an empty schema. The method already declares `throws HibernateException`, so rethrowing after logging costs nothing in signatures and lets failures surface. The javadoc has to say that only the empty case yields null.

Null still means "no elements", so callers must guard for it. The document-collection loop in this class indexes `elements.length` directly. So does the root-building loop in `SchemaService`. Both need an `elements != null` condition so that an empty schema produces no documents or roots instead of a null pointer failure. Other callers of `getSchemaElements` probably exist and are worth a search for the same pattern.

Tests should cover several cases. First, an update whose definition matches the stored relations exactly should create and delete nothing. Second, a new `ref` should create one relation with the right parent and child ids. Third, a dropped `ref` should delete that relation when no documents reference it and keep it when some do. Fourth, an element with no leftovers early in the list must not stop later elements from being processed. Finally, element attributes should load from `complexType`, an empty schema should pass through both guarded loops, and a forced Hibernate failure in `getSchemaElements` should propagate.